On the player screen, the comments button and the anime-details action are crossed. Tapping comments opens the details, and opening details shows comments. The caller passes its callbacks in an order the player layout does not expect, so each action runs the other's handler. Each button should do what it says.

PlayerLayout currently takes, after inPip and fullscreen, the callbacks in the order onComments, onSignIn, openDetails. It forwards them to Layout as positional arguments, using their parameter names. The caller hands the anime action (ActionCallback 8) in the seventh slot and the comments action (ActionRunner2 26) in the ninth. So onComments receives the details handler and openDetails receives the comments handler. onSignIn sits in the middle and is unaffected.

I could change every caller, but the callers set the slot order. The cheaper and more local fix is to reorder PlayerLayout's parameters to openDetails, onSignIn, onComments. The body that calls Layout refers to the parameters by their names in the same positions, so it stays as it is. I'll leave a comment recording which handler arrives in which slot. Alongside this, the comment-actions type is being renamed to AuthCallbacks across the comments screens. A test should open the player, tap comments and check that the comment list appears, then trigger details and check that the anime details open.